An Alipay refund falls over when Alipay's response has no refund payment time, which can happen when the refund is not successful. The refund service should still return a result in that case, with an empty trade time, and not crash while formatting a missing date.

Right now the refund service calls tradeService.tradeRefund and logs the message. It then formats result.getResponse().getGmtRefundPay() with a yyyyMMddHHmmss SimpleDateFormat before it even looks at the trade status. When Alipay leaves that date out, SimpleDateFormat.format gets null and throws. So a failed or unknown refund never reaches the status branch and never builds a proper aliRefundRspBo. The most likely case is a failed refund, because a successful one presumably carries the time.

I will keep the single formatting spot and guard it, so a null date gives an empty string. Moving the formatting inside the SUCCESS branch is another option, but any later use of tradeTime would still need a value. An empty string keeps the field non-null for callers. A test should use a refund response with no gmtRefundPay and check that the call returns without an exception and the trade time is empty.